The Koin view-model definitions in the di package type their second parameter as an unclear alias, `a`, imported from `f0.f.c.i.a`. That hides what the argument is and ties every definition to an opaque name. They should use Koin's real parameter type, so the definitions read clearly and line up with the library's definition signature.

EmojiViewModelDefinition implements Function2<Scope, a, EmojiViewModel>. Its invoke pulls an EmojiRepository out of the Scope with p1.get and never touches p2. The `a` type is probably Koin's definition-parameters holder, but under that name it tells a reader nothing. The same pattern repeats across the other definitions, such as ChatViewModelDefinition, MainViewModelDefinition and the Zitiao ones. So I'm fixing all of them together, and some that still need a look are not in this set. Leaving one behind would mix two names for the same parameter type.

I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature. I could add a typealias instead, but that would keep the opaque name alive. The construction logic stays the same, and p2 stays unused. A test should resolve EmojiViewModel from a module with an EmojiRepository definition and get an instance back. Without that definition, resolving it should still throw.